In UserPresence, the constructor parameter `n` and the local `i` in `createListEntry` are single letters that say nothing about what they hold. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

The `UserPresence` constructor takes `(String id, String n)` and passes both to `super`. Nothing tells the reader that `n` is the display name, even though the class later reads `this.displayName`. In `createListEntry`, `i` holds the `ImageStrip` returned by `getIcon()`. It sizes the row and is added as the leading item. A loop-index style name for an image is easy to misread. I will rename `n` to `displayName`, matching the field it ends up in, and `i` to `icon`. `MenuItem` uses `icon` for the same kind of value, and its `bookmark` row is being renamed to `row` alongside this, so the two builders will read alike.

These are purely local renames. The constructor keeps its signature types, so callers are unaffected, and the row-height arithmetic stays as it is. So does the null-icon case the comment describes: an unknown status still throws. No other code needs to change, and no new test is needed. The existing behaviour should compile and run unchanged.